ServiceHolderTest relies on a process-wide cached payment configuration. That cache gets cleared only partway through one test, so whatever configuration an earlier test left behind, or one this test leaves, can leak between tests. Each test should start and finish with no cached configuration, so results don't depend on test order.

Today one test method sets PaymentConfig.instance to null just before it writes the publishable key and account id into the "PaymentConfiguration" shared preferences and builds a ServiceHolder. Nothing clears the cache before the earlier part of that test, and nothing clears it afterwards. Robolectric probably keeps the static alive across tests in the same classloader, so a configuration loaded here could be picked up later by DispatchTaskTest or by others. DispatchTaskTest has the same problem, and it handles it with manual resets at the start and end of one test.

I'll reset the cache in one method annotated with both @Before and @After, and drop the inline assignment. The method runs at both ends of every test, so it covers the case where a test fails partway and would otherwise skip its own cleanup. I'm applying the same fix to DispatchTaskTest. A test should pin down that ServiceHolder still reads the stored keys after a reset.